An AspectRatioImageView whose configured ancestor id has no match in its window crashes during measure, with a ClassCastException, once the ancestor walk reaches the window root. It should instead fall back to sizing from the available space, because a missing ancestor should not take down layout.

When parentViewId is set and either ratio differs from 1, onMeasure walks up the hierarchy, casting getParent() to View at each step until it finds a view with that id. If no such ancestor exists, the walk reaches the window's root view. The root's parent is not a View, probably a ViewParent such as the view root implementation, so the cast throws instead of the loop ending on null. The loop's null check only helps when the view is detached.

I'll guard both the first lookup and the per-step lookup with an instanceof View check, treating a non-View parent as null so the while loop ends naturally. Catching the exception or checking for ViewParent elsewhere would be clumsier, since the loop already expects null as its stop condition. The test should attach the view as an activity's content view, measure it exactly at 1000 by 1000, and assert that the measured width is the full 1000.